The claim forms (ClaimDetailsActivity and Destination_smartDetails) behave badly, or untested, when something goes wrong. Five cases need to hold and be covered by tests. A refused draft upload should show "Claim not saved." (or "Claim not saved!" on the smart form) and leave Save usable for a retry. A trip leg whose distance lookup fails should still get its row. An "others" amount of just "." should save instead of breaking the total. Saving while offline should not wipe the stored legs or close the form. A smart form with no meeting types loaded should ask the user to pick one.

Today the claim form tests only cover the happy path. `endedTrip` inserts the trip and, inline, a single Tripmode_Entity leg that ends at END_LAT with trip count "1". `open` builds the activity the way TravelAdapter does. It passes "tripId", plus "isNew" set to 0 for ClaimDetailsActivity. Then it blocks until the given spinner has an adapter with more than one entry. That wait is exactly what I can't use for the new cases. An offline form never fills its spinner. On the smart form, the meeting type spinner stays empty by design when getMeetingType is refused. So I need a way to start a form without waiting.

I'll split `open` into a static `start`, which only builds and sets up the activity, and keep `open` as `start` plus the spinner wait. The existing tests then keep working unchanged. I considered giving `open` a boolean to skip the wait, but a separate method reads better at the call sites and keeps the intent obvious. In the same spirit, I'll pull the leg insertion out of `endedTrip` into a `leg(id, mode, count, lat)` helper. That lets a test add a second leg ("Auto", count "2", ending at LAT) to the same trip without copying the address, date and time boilerplate.

The retry checks go into the two existing save tests just before the real save. I make the server refuse claimSaveDraft or smartOfficeClaimSaveDraft once with a 200 status, so the request reaches the server and the refusal comes back in the response. The test then waits for the form's own toast and checks that btn_save is still clickable. The following click must then succeed and mark the trip drafted, which proves the retry really works and not just that the button looks enabled.

For the failed distance lookup, I make distancematrix fail with 503 and open both forms on the two-leg trip. On ClaimDetailsActivity I pin both rows: "Bus" with "0.0 km", because nothing was tracked for it, and "Auto" with "10.0 km". On the smart form I check the modes only, since its distance rendering is probably laid out differently. The login switch between E101 and E102 on the same trip is deliberate, so both form types read the same stored legs.

The "." case saves a draft and checks that the stored claim's Total is "35.0", so the lone point has to count as no extra amount instead of failing a parse. The same test then goes offline with `TestSession.setOnline(false)`, starts a fresh form without waiting, and taps save. The claim entity's mode string must equal the one stored before, and the activity must not be finishing. The offline form gets no legs, so saving it must not replace good data with an empty set. Since I'm asserting that nothing happens, there is no condition to wait on, so a short fixed wait has to do.

For the smart form without meeting types, I refuse getMeetingType and wait until the server has actually received that request, so the failure has been handled before I continue. Then I fill everything else: customer "Other" through the autocomplete, name, contact and remarks. Save should show "Please select meeting type." rather than crash or post a claim with no meeting type. The app-side fixes behind these expectations are probably in the forms themselves and still need a look alongside these tests.